On a floor's own comment page, a manager of the post's group can long-press a reply and choose 禁言. The mute goes through and "禁言成功" appears. But long-pressing the same reply again still offers 禁言 instead of 取消禁言. The page never picks up the state it just set, so the manager cannot lift the mute from that page and may mute the user twice. After a successful mute, the menu should offer 取消禁言, and after an unmute, 禁言 again.

CommentActionHelper records the result of the last successful mute or unmute in muteStates. It writes true after "禁言成功" and false after a successful unmute, keyed by the Integer userId. The pages that build the long-press menu look that map up with the user id as text. The lookup therefore never matches an entry, and the menu falls back to whatever the comment data says, which still shows the user as unmuted.

I could convert the id to an Integer at every lookup site. The pages already hold the id as text, though, so it is simpler to make the map itself Map<String,Boolean> and write String.valueOf(userId) in both the mute and unmute success paths. That keeps one key form, and I'll update the field's doc comment to say the key is text. I still need to check that every reader passes the id in the same textual form. If some page formats it differently, it will silently miss the entry again. Users never muted or unmuted through the helper still have no entry, and the pages should keep falling back for them.

The existing test for the comment page covers only 回复, 复制 and 举报. I'll extend it. The post goes in a group that the signed-in user owns, so the 禁言 entry appears. The test then picks a reason ("广告"), completes the reasons screen, and feeds its result back to the page. It asserts that a group_mutes record exists for the writer in that group and that "禁言成功" is toasted. A fresh long-press must then list 取消禁言 and not 禁言. The test cancels any lingering toast first so an earlier test's toast can't satisfy the check.